The ad-loading response path tracks request start time through more than one one-off mutable long holder. ResponseBuilder uses LongHolder, RequestResultMapper uses StartTime, and AdsLoader creates the LongHolder that the start handler and response mapper share. The classes that produce and consume this timing should agree on a single holder type. That way they interoperate without adapters, and elapsed time is still computed the same way.

ResponseBuilder keeps a LongHolder that AdsLoader.loadAds creates and initialises to 0L. The same holder goes to AdsLoadStartHandler on subscribe. When the response arrives, ResponseBuilder subtracts holder.value from the client's elapsedRealtime to get the load duration. RequestResultMapper does the same with a separate StartTime type and its millis field, and it also passes that value to logAdRequestInfo. Two bespoke wrappers for one mutable long is redundant, and it blocks sharing a holder across these paths. Kotlin's standard Ref.LongRef already covers this case. It is a plain mutable box with a public element field, and the code already depends on kotlin classes such as MapsKt. So I'll switch the fields, constructors and reads to LongRef rather than fold one custom type into the other.

The arithmetic must stay the same: elapsedRealtime minus the recorded start, and the comment's example of 5200 − 5000 = 200 should still hold. Every constructor call site, AdsLoadStartHandler's write to the holder, and anything else that builds these mappers probably needs updating. The old holder classes may then have no users left, which still needs a check. A test should confirm that a start written through the shared ref is the one subtracted in the response. It should also cover the case where the start was never set, so it stays 0.